The schedule-list request on ApiClient goes by several names: loadSchedules, requestScheduleList and getChannelSchedules, depending on the caller. Callers should use one consistent name for this one call, so the API is easier to find and maintain across the project.

In ProgramLookupReceiver, once the lookup succeeds, the code calls ApiClient.getInstance().loadSchedules with channelId, a start time one week before the start of day, an end time at the end of the next day, a limit of 1000, and a ScheduleCallback. Other callers reach the same request under different names. StbPlaybackFragment also uses loadSchedules. ViewHolderListSchedule uses requestScheduleList, and CatchUpScheduleFragment uses getChannelSchedules. I am settling on getSchedules as the single name on ApiClient. The schedule cache accessors in ChannelManager become getScheduleCache and putScheduleCache, so the cache is not confused with the network call.

For this file, only the method name changes. The arguments, the time window, the limit and the callback all stay the same. Every caller of the old names still needs a look so that none is missed. A test should show that this receiver still requests the same channel, range and limit, and still passes the response to ScheduleCallback.